Building the salary rubrics fails with a NullPointerException whenever a code has no unit or percentual of its own, even though the calculation supplies them. The calculation's values should stand in for the code's, so these payroll months can be processed.

HomologNetService picks the percentual and the unit with Optional.fromNullable(calculation value).or(code value). Guava's Optional.or refuses a null default even when the optional is present. So a code whose getCperc or getCunid is null throws, though the calculation has the value. That happens in three places: the percentual for RUBRICAS_COM_VR_BASE, the switch on the unit, and the percentual in the switch's default branch. The comments there already say one of the two only needs to be non-null, so the code does not do what they describe. I plan to use Objects.firstNonNull(calculation, code) in all three places. It returns the first value when that is non-null and throws only when both are null. I'll update the comments to say that.

The test should build one month with three cases. Code 019 has neither a unit nor a percentual, and the calculation's 0.25 must become 25.0. Code 003 has no unit, and the calculation's "H" must drive the hours branch. Code 030 has unit "P" but no percentual, and the calculation's 1.5 must become 50.0. The test then asserts the whole rubric string.